Adding several assets at once through the manual add-many screen without a receipt has no test. The form also posts fields that belong to views, such as the contract id on VW_ASSET_CONTRACT. We want it pinned down that each asset is saved with exactly the code and name the user entered, and that the view fields do not disturb the save.

The existing tests in AssetRecordsTest call the web app directly. For example, one posts a bad repair and checks that the reply starts with "INVALID" and that no P8FIX row reaches ACTION_RELATE_ASSET. Nothing covers AssetManualAddManyAsset when no receipt is involved. That form sends repeated ASSET.ASSET_CODE and ASSET.ASSET_NAME values that have to be paired by position. It also sends view-prefixed fields like VW_ASSET_CONTRACT.CONTRACT_ID, which probably are not meant to be written as rows anywhere. I still need to check how the class handles those fields. I don't plan to change production code here. I only want to pin the behaviour end to end.

The test first deletes any ASSET rows whose code starts with P8N, so it can be rerun. It then posts two codes, two names and one contract id, and expects the reply to be exactly "SUCCESS". Finally it reads the stored rows ordered by code and compares the whole result string. That catches names swapped between assets, extra or missing rows, and a failed save. I use a distinct P8N prefix so the test does not collide with the P8FIX data used elsewhere in the file.